The drag listener that handles panel matching is full of misspelled identifiers. There is "cheak" instead of "check" in the hit-test constant, the overlap method and the per-edge and tag helpers, "chack" in the drag-range clamp, and "Nmber" in a local variable. The same misspelling shows up in comments in the activity that wires up the listeners. These names make the code harder to search, read and review. I want every one of them spelled correctly, with the comments that mention them updated to match. Matching, clamping and scoring must behave exactly as they do now.

Today the listener handles touch events on a panel. On a move it lays the view out at the new position and calls chackRange to keep it inside the play area. On release it calls hitCheak, and if that fails it calls game.incorrect() and sends the panel back. hitCheak parses the dragged view's tag into thisViewNmber. It only goes further when answer.get(0) equals that number. It then loops over DragActivity.PANEL_MAX panels and requires four things of another panel: it is not the same object, it is visible, it passes cheakLeft, cheakRight, cheakTop and cheakBottom, and it passes cheakTag. Those edge helpers widen this panel's bounds by HIT_CHEAK_RANGE, which is 30, on each side.

Nothing here is broken at runtime. The problem is the names. "Cheak", "chack" and "Nmber" are typos. They defeat a search for "check", and they look like mistakes to anyone reading the code. Because the misspelled method name is also written into comments, including one in DragActivity that explains that the first focus hands every listener the full array hitCheak indexes, the typo has spread beyond this class.

I'll do a plain rename: HIT_CHEAK_RANGE becomes HIT_CHECK_RANGE, hitCheak becomes hitCheck, chackRange becomes checkRange, the five cheak* helpers become checkLeft, checkRight, checkTop, checkBottom and checkTag, and thisViewNmber becomes thisViewNumber. I could fix only the public-facing names, or leave the constant alone, but that would keep two spellings of the same word in one class. A partial fix is worse than none. Every renamed member is private or a local, so the compiler will catch any missed call site inside the class. I also won't restructure the helpers or merge the four edge checks while I'm in here. Any change in logic would blur a change that should be purely cosmetic.

The edges I need to watch are the non-code references. Comments and Javadoc aren't checked by the compiler. So I need to update the comment in hitCheck that names the range constant, the note in setListener, and the comment in DragActivity.onWindowFocusChanged that says hitCheak indexes the listener array. The worked example in the hitCheck comment gives left 100 and width 110 accepting a twin spanning 70 to 240. It stays correct because the value 30 doesn't change. The Japanese Javadoc headers describe behaviour rather than names, so they stay as they are.

Beyond the activity comment, I should grep the whole project for "cheak", "chack" and "Nmber", case-insensitively, to catch stray references in other classes, resources or docs. None of the renamed members can be reached from outside the class, but reflection or string lookups would still be worth a quick look. Since the constant is private static final, nothing external should depend on its name.

There is nothing new for a test to cover, because behaviour must not move. The useful thing to pin down is that behaviour stays identical. On release, a drop of the panel holding the smallest remaining answer onto a visible twin inside the widened bounds still calls game.correct(), removes the head of answer and hides the matched panel. A drop onto a panel with a different tag, or on one whose edges fall outside the range, still counts as incorrect and returns the panel to where it was first pressed. If such tests don't exist, a clean build plus a manual play-through covering one hit, one near-miss at the 30-pixel margin and one drag against the play-area edges would confirm the rename is safe.